The utility that launches lifecycle-bound requests is named RequestExecutor. Call sites reach it through more than one entry point: most use executeRequest, and the wallet screen uses execute. The helper should live under the project's preferred name, HttpToolkit, with a single executeRequest entry point. Every caller, including the share dialog, should compile against that name so the old one can be retired.

The share dialog's onCreate starts the password/QR fetch by passing a PasswordFetchContinuation to RequestExecutor.executeRequest. The comment there says nothing else in onCreate sets shareData.targetUrl. That makes this call the only way the poster and link buttons become active, so the rename must not change what runs or when it runs. The fix is mechanical. I switch the import to com.pelsalio.moyu.utils.HttpToolkit and call HttpToolkit.executeRequest with the same activity and continuation. I keep the call site as it is rather than wrapping it or inlining it.

The same rename has to reach every caller. That covers the banner router, the industry, guide, receptionist, travel, publish, route, traveler, coupon and captain screens, and the poster dialog. The wallet's execute call folds into executeRequest. I should search for any remaining RequestExecutor references. A test should confirm that the dialog still fetches once on create and that targetUrl gets populated.